In the Capacity Max system translator, a subscriber map with Direction 2 (Bidirectional) is treated like DoNotBridge, so neither side can register across the bridge. Bidirectional subscribers should be able to register from both the home and the remote side.

Right now the subscriber loop reads Direction, defaulting to "0", and passes two flags to SetupMappings. The first flag is true only when direction equals EnumDirection.HomeToRemote.ordinal(), and the second only when it equals RemoteToHome.ordinal(). So Bidirectional (2) gets false for both flags, and the comment says so openly: it and DoNotBridge (3) "both allow neither side", which makes them the same. That is the bug. Bidirectional should set both flags.

My fix is to compute a bidirectional boolean once and OR it into each of the two conditions. HomeToRemote, RemoteToHome and DoNotBridge keep their current behaviour, and the comment needs updating to say Bidirectional allows both sides. A switch over the enum would also work, but for one extra case it adds more code than this needs. The test should build a translator from a single Direction 2 map, for example 2005↔3005, and check that RegistrationAllowed is true on the CapMax side (system 2, unit 2005) and on the bridged side (system 1, unit 3005). The existing one-directional assertions should still pass.